The OAEP parameter engine's encode, decode and clear hooks are package-private. That blocks moving it onto a shared, public parameter-engine base whose hooks are protected and reachable from other packages. These hooks need the same visibility so the engine builds and behaves exactly as before.

Today OaepParameters overrides encodeParams, decodeParams and clear with package-private access. I am making AbstractParameters public, with these hooks declared protected abstract. It drives encodeParams and decodeParams from engineInit and engineGetEncoded and accepts only a null format or "ASN.1" in any letter case. An override cannot narrow access, so once the base declares the hooks protected, the package-private overrides stop compiling. Protected rather than public keeps the hooks off the engine's public surface. Callers still go through the AlgorithmParametersSpi entry points, and a subclass in another package can implement them.

The method bodies stay as they are. The encoder still relies on decodeParams and engineInit having admitted only MGF1 and PSpecified, and clear still nulls spec. The same visibility change applies to every other engine on this base: PSS, IV, PBE, RC2 and RC5. Tests should pin down a round trip through engineGetEncoded and engineInit, rejection of a format other than "ASN.1" in any letter case, and the protected modifier on each hook.